The binding classes declare several view fields on one line, for example `public final View editModeButton, headerButton, …`. These are hard to read, hard to review and hard to annotate one at a time, and they go against the usual one-declaration-per-line style. Each field should get its own declaration, and behavior should not change.

In PlaylistDetailBinding the fields are declared in grouped lines. Ten Views run from editModeButton to topBar. The album-detail aliases come next: five Views, three TextViews and two AppCompatImageViews. Grouped declarations hide the individual names in diffs. They also make it awkward to add a comment or annotation to a single field, and review tools and style checkers flag them. Nothing is wrong at runtime. This is only about readability and consistency. The same pattern shows up in many other binding classes, such as FormLayoutBinding, CheckItemBinding2, CoordinatorTabsBinding and AlbumItemBinding, so I'm doing the same split in all of them.

I'm splitting each group into single declarations and keeping the existing order, types and modifiers exactly as they are. That includes the non-final public fields in classes like CoordinatorTabsBinding and AlbumViewHolder, which stay non-final. The comment "The album detail observer's names for the views" stays above its group. The constructor's assignments stay valid because the field names do not change. Nothing else needs to change, and there is no behavior to test beyond the project still compiling.